The error-prone chapter list is typed against ChapterProgressEntity, but the data it shows is now ChapterEntity2. Tapping a child row's line view has to start the question test for that chapter from the new entity. Otherwise the list and its click handling no longer fit the data they are given.

ExamItemActionListener holds the row's chapter as a ChapterProgressEntity. When the line view is clicked, it calls parent.activity.startQuestionTest with the activity's keyword, the chapter id from item.getChapterId(), and an extract type. ErrorProneExpandableAdapter now casts the items in activity.questions to ChapterEntity2 and builds its children from that type. So this listener has to take ChapterEntity2 in its constructor and keep it in the item field. If it stays as it is, the adapter's call site probably fails to compile. The same holds for ExamItemClickListener and GroupItemClickListener, and I'll change them the same way.

I'm only retyping, not adding a conversion between the two entities, because the click logic only needs getChapterId. That does assume ChapterEntity2 has getChapterId with the same meaning, so I still need to check it. The extract-type branch stays unchanged. A test should pin that clicking the line view starts the test with the child's chapter id and the correct type.